In the profile binding constructor, the first, second, third and fifth link views and the links layout all point to the same image view as the fourth link view. Any code that touches one link view therefore hits the same view. Each field should refer to its own view in the layout, so that links show and update on their own.

Right now the constructor of ProfileBinding4 assigns imageVeil4 to thirdLinkView, secondLinkView, linksLayout, firstLinkView and fifthLinkView, as well as to fourthLinkView. Setting visibility or a click handler on any "link" field hits one shared view. The other link slots in the layout are never referenced. The text fields look mostly fine. lastNameText and firstNameText both take valueText, which seems odd, but that is outside what I'm fixing here. The fix is to wire each link field to its own constructor parameter: imageVeil8 for third, imageVeil11 for second, imageVeil5 for fifth, and imageVeil12 for both firstLinkView and linksLayout. fourthLinkView keeps imageVeil4.

I'm doing it this way, and not by reshuffling parameter order, so the constructor signature stays the same. The generated subclass still calls it the same way. Sharing imageVeil12 between firstLinkView and linksLayout is deliberate. It matches the pairing in ContactCardBinding3 (imageView3) and CardGridBinding (iconView5), which need the same correction. I still need to check the other similar binding classes. A test should build the binding and assert that each of the first through fifth link fields is a different view, that fourthLinkView is still imageVeil4, and that firstLinkView is the same view as linksLayout.